The GraphQL adapters in app.graphql do not agree on which Apollo API they import. Some use the com.apollographql.apollo3 packages, others use short unclear packages such as qh and uh, or local helpers. Every adapter should build against the single com.apollographql.apollo API so the module compiles and stays readable and maintainable.

This adapter imports Adapter, CustomScalarAdapters, the nullable, any and string adapters, JsonReader, JsonWriter, and the list, missingField, nullable and obj helpers from com.apollographql.apollo3. Sibling adapters pull the same kinds of symbols from qh, uh and app.media. Because the adapters do not share one package root, they probably do not resolve against a single dependency. I want everything on com.apollographql.apollo. For this file that only means swapping the package prefix: each symbol keeps its name and its role. As a fallback I also add a wildcard import of com.apollographql.apollo.api, which the other adapters get too, so helpers used without an explicit import still resolve.

The other adapters need more work. Where calls go through short names, such as b/a, u1, M1 and f_2.Q in the chat and option-group adapters, I have to rewrite them to fromJson/toJson, selectName, name and missingField. That requires checking that each short name maps to the right adapter, for example nullable versus non-null string. A round-trip test for each adapter should pin two things down. Every field must still land in the right place, and a required key that is missing must still go through missingField with the key's name.